Across the activities, every call that looks up a view in `initViews` carries an explicit cast to the field's type. This adds noise and duplicates type information the fields already declare. The lookups should read without these casts, and screen behaviour should not change.

Right now `initViews` here assigns `mEtSearch`, `mTvTitle`, `mTvCancle`, `mIvSearch`, `tabLayout` and `viewPager` from `getView(R.id...)`. Each call casts to `ClearEditText`, `TextView`, `ImageView`, `TabLayout` or `ViewPager`. The casts exist probably because `getView` returns a plain `View`. If `getView` infers its return type from the assignment target, the cast sits inside the helper once instead of at every call site. The same cleanup then applies to `PostActivity`, `PhonePostActivity`, `CardActivity`, `MobileActivity` and `SearchShopActivity`, and to the `findViewById` calls in `SearchShopActivity`'s popup. I still need to confirm that `getView` in `BaseMVPActivity` is generic in that way. I also need to confirm the compile SDK makes `findViewById` generic.

Runtime behaviour should stay the same. A layout id that resolves to the wrong view type still fails with a `ClassCastException`, now at the assignment. The initial title text "我的库存" stays the same. A build of every touched activity, plus opening this screen to check that the tabs and pager bind, should cover it.